In the citizen details screen, the field that records which mobile number an OTP was sent to is named as if it held the OTP itself. That misleads anyone reading the OTP generation and validation flow, because they might think the entered OTP is compared locally. Please give the field a name that says it holds the mobile number the OTP was sent to. Behaviour should stay exactly as it is.

Today CitizenDetailsActivity has a private String field called getOtp. The code never stores an OTP in it. When the OTP request returns a status of "Success", it assigns the current Mobilenumber to the field. The existing comment says this keeps the number the OTP went to. Later, the submit handler uses TextUtils.isEmpty(getOtp) to decide whether to show "Please Generate OTP". validateOTP then checks Mobilenumber.equals(getOtp), because the server checks the OTP during the update. So the field is really "the number we sent an OTP to". The name reads like an OTP value, or like a getter, which invites the mistaken idea that the OTP is checked on the device.

I'm renaming the field to otpMobileNumber and changing its three uses: the assignment after a successful request, the emptiness check before validation, and the equality check in validateOTP. I'm keeping it a plain rename rather than restructuring the flow, for example into a boolean "OTP sent" flag. The equality check matters. It catches the user editing the number after generating an OTP, and a flag would lose that. The conditions, toast messages and call order all stay as they are.

The field is private, so nothing outside this class can refer to it. I'll still search the class for any remaining getOtp references, including in callbacks further down, before building. No logic changes, so existing behaviour is what a test should confirm. Submitting before any OTP request still shows "Please Generate OTP". Changing the number after generating leads to the mismatch branch. An unchanged number still leads to updatedMobilenumber.